Each dependent row in the funding calculator animates its content area through a custom container-transition helper rather than the platform's standard layout animation. I want the expand and collapse of that content to use Android's own layout transition. Code that holds a row, such as the fragment restoring saved state, also needs a way to ask whether the dependent is checked and whether the row is expanded, without reaching into the row's child views.

Right now the DependentItemView constructor builds a DefaultContainerTransition, typed as ContainerTransition, and calls applyTo on contentContainer so that later visibility changes go through it. setExpanded switches that container between VISIBLE and GONE and moves openClosedIndicator to match without firing callbacks. A LayoutTransition set on contentContainer with setLayoutTransition gives animated appear and disappear for those same visibility changes, so I will use the platform class and drop the custom import. I'm not yet sure whether the custom transition classes still have other users; that needs a look before anyone deletes them. The view itself stays the listener on openClosedIndicator, because setExpanded depends on re-attaching that exact listener.

For the state accessors I'll add isChecked, which reads dependentCheckbox, and isExpanded, which reads openClosedIndicator. The indicator already mirrors the content's visibility after setExpanded, so it is the right source for expansion state. Elsewhere, ExpandOrClickListener should call performClick on openClosedIndicator, which goes through the view's own onCheckedChanged, and the fragment's setCheckedChangedListener lambda now takes the button and the checked flag. A test should check that after setExpanded(true) and setExpanded(false), isExpanded and the content's visibility agree. It should also check that isChecked follows the checkbox and that contentContainer has a LayoutTransition attached.